The push-message screen's controller still casts each element of a host's channel list to `Channel` wherever it reads a channel by alarm index. These casts clutter the code and cause redundant-cast warnings. I want the channel lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same channel caption and description, and the same playback-permission checks.

In three places the controller takes `host.getChannels().get(alarm.getiChannelNum())` or the `midHost` equivalent and casts the result to `Channel`. One is where it sets the channel caption and alarm description text. The other two are where it resolves `midChannel` before checking `getRmtRealplayAuth()`. Each lookup is already guarded: the index must be at least 0 and less than the list size. Otherwise the caption keeps its old text, or `midChannel` is null. `getChannels()` probably already returns a list typed with `Channel`, which would make the casts redundant. I should confirm that before dropping them, since no other file changes alongside this one.

If the list type is confirmed, I simply drop the cast at each site. The bounds checks, the null fallback and the permission comparison against 1 all stay as they are. I prefer this to introducing a helper for the indexed lookup, because the aim is only to remove noise and not to restructure the code. The class should compile without new warnings. There is no new runtime behaviour to test. A quick check that the caption, description and playback gating still behave the same for an in-range index, an out-of-range index and a negative index is enough.